The field names in TouchSDK do not describe the objects they hold. The field holding the linear-acceleration recorder is called gyroscopeCollector. The field holding the gyroscope recorder is called magneticCollector. The activity-transition collector sits in a field called deviceInfoCollector. The comments above these fields already say what each one records, so the names contradict the comments. Anyone tracing which sensor's data goes into which payload key is misled. I want each field named after what it actually records, with no change in behaviour, so the sensor wiring reads correctly.

Today TouchSDK holds three collaborators whose field names describe something else. The field typed MotionSensor is only built when the accelerometer flag is set in sensorCode, and the comment above it says it records linear acceleration, yet the field is called gyroscopeCollector. The FixedSensorRecorder field is built under gyroscopeFlag, and its comment says it records the gyroscope, yet it is called magneticCollector. The ActivityTransitionCollector field is called deviceInfoCollector, even though it is the collector whose toJSON output feeds the activity data. A reader who goes by the names would conclude the SDK reads a magnetometer and puts a gyroscope stream under the accelerometer flag. Neither is true.

The fix is a pure rename. linearAccelerationRecorder matches the existing comment and the accelerometer flag. gyroscopeRecorder matches the gyroscope flag and its comment. activityTransitionCollector matches the type. I could rename the types, or change the comments to fit the fields. But the comments and the construction conditions agree with each other, and only the field names are off, so the names are what should move. I keep the types and public methods unchanged, because other files use them and I don't want to touch those now.

All three fields are private and final. Every use is inside this class: the constructor assignments, addActivityInfo, addSensorData, addSystemInfo, the per-pointer map building, clearData, registerSensors and unregisterSensors. I have to update every one of them consistently. A missed use would fail to compile rather than misbehave silently, which is reassuring. I also need to leave the null checks intact. Both sensor recorders are null when their flag bit is absent, and every use must still be guarded. The activity collector is always constructed, so its uses stay unguarded as they are now.

I'm also tidying resetCounters. It copies sequenceCounter into a local variable s, runs the opaqueState check, and then calls s.set(0). I will call sequenceCounter.set(0) directly. This is equivalent only if sequenceCounter is never reassigned between the read and the set. Nothing in that method reassigns it, but I should confirm the field's declaration, probably final, before treating the two as identical. The ordering relative to the opaqueState block and to eventCounter.set(0) stays the same.

Nothing else should change. The encoded key arguments passed to StringDecoder, the order of putSafely calls, the opaqueState checks, and the register and unregister sequencing must all stay exactly as they are. The payload layout has to remain byte-for-byte identical. I won't read or reorder any of those string arguments. I'll only swap the receiver identifiers next to them.

For tests, the point to pin down is that output is unchanged. One test constructs the SDK with only the accelerometer flag, one with only the gyroscope flag, and one with both and one with neither. For each, it asserts that the payloads from addSensorData, addSystemInfo and the pointer map path contain exactly the same keys and structure as before. A second check covers clearData, registerSensors and unregisterSensors with the recorders null, to confirm the guards still hold. A last check confirms that resetCounters leaves both counters at zero.